Shop module presenters have numbered names like FoodRemarkPresenter5, ShopFoodPresenter3 and FoodCategoryPresenter2. These names say nothing about what each presenter does, so it is hard to tell them apart. Each presenter should get a name that describes its role. Behaviour should stay exactly the same.

AddFoodRemarkActivity extends BaseMvpActivity<FoodRemarkPresenter5> and implements ShopToggleView. That presenter deletes, adds and updates dish preparation remarks, and it passes the server's Boolean reply to a view callback. The suffix "5" does not set it apart from the other remark presenters, such as the ones used by PracticeManagerListActivity and PracticeSetActivity. I am renaming it FoodRemarkEditPresenter because editing is what it does. I could have kept the number and added a comment, but that leaves every call site as hard to read as before.

This is a pure rename. The activity's import and its type argument both change, and the class itself is renamed where it is declared. The component's visit(AddFoodRemarkActivity) also has to construct the new name, and it still assigns orderService right after. The sibling renames in the same component follow the same pattern and need matching activity updates. I still need to search for leftover references, such as other imports or reflective lookups. No behaviour changes. A successful compile, plus a smoke check that adding a remark still reaches the view callback, is enough.